The base activity talks to the event bus and the reactive layer through short names whose meaning is unclear: ec.c_2.c() with methods o, j and q, an annotation @j_2, and types o_2 and c_2, plus subscribe calls named C and a. Nobody reading it can tell where events are registered, posted or unregistered, or how the account revalidation request is subscribed and disposed. I want the activity written against the usual, named EventBus and RxJava APIs so it can be read and maintained. Its behaviour must stay exactly the same.

Right now onCreate builds the presenter and then calls ec.c_2.c().o(this). onDestroy pairs that with ec.c_2.c().q(this), after it disposes the stored handle if that handle is not null and not yet disposed. Events are sent with ec.c_2.c().j(...): an UpdateUserInfoEvent after a successful user-info refresh, and a LogoutSuccessEvent in four places. Those are code -1, the retry counter running out on two separate paths, and a blank cached token. showToast carries @j_2, which makes it a subscriber method. Revalidation runs when the cached account is active and one of these holds: curMill is in the future, curMill is more than 24 hours old, or the expiry time has passed. It calls getTokenFromCache().C(lambda) and, for a non-blank token, getUserInfo().a(new o_2<AccountInfo>) whose onSubscribe(c_2 d) stores d in the disposable field.

The trouble is readability. None of these names say what they do. The same short name also means different things: c_2 is the imported disposable type, while ec.c_2 is the bus. That clash is probably why every bus call is fully qualified. A reader has to work out from context that o means register, q unregister and j post.

The mapping I'm using follows from how each name is used. c() returns the shared bus, so it is EventBus.getDefault(). o and q in onCreate and onDestroy are register and unregister, and j is post. j_2 on a method is @Subscribe. o_2 has onNext, onError and onSubscribe, so it is io.reactivex.Observer. c_2 with isDisposed and dispose is io.reactivex.disposables.Disposable. C taking a lambda and a taking an Observer are both subscribe overloads. I'm swapping these one for one and touching no logic. I considered wrapping bus access in a small helper, but that would put a new name in front of a library API readers already know, so I'm calling the library directly.

Some details need care. The retry counter, the -4 code that is left alone, the order of clearAccountInfo and the LogoutSuccessEvent post, and the toast calls all stay where they are. showToast stays annotated, so a posted String still reaches it. The disposable field still keeps only the latest handle, and onDestroy still checks it before disposing. Once the bus is no longer reached through ec.c_2, the import clash goes away, and Disposable and Observer can be imported plainly.

The same treatment is needed wherever these names appear. BaseThemeActivity has the same register, post, subscribe and showToast pattern. Its comment mentions "the q call", which is probably worth rewording once q is gone. PopupPreViewPresenter uses j_2 as an Observable, plus o_2 and c_2. ImageCropActivity posts its ImageItem and uses the same reactive types. Other files probably follow the same pattern and need a look. I also have to check that the build already declares EventBus and RxJava, including the Android schedulers.

For tests, the first step is that everything compiles with the new imports. Then I'd pin down behaviour. Creating and destroying the activity registers and unregisters exactly once, with no duplicate-registration error. A String posted on the bus shows the toast. A blank cached token posts LogoutSuccessEvent and clears the account. An ErrorThrowable with code -1 clears the account, posts LogoutSuccessEvent and shows the auth-expired toast. A successful refresh resets time to 0, restamps curMill, caches the account and posts UpdateUserInfoEvent. Destroying the activity while the request is pending disposes the stored handle.